Several listener overrides in the home module use placeholder parameter names like p0, p1 and p2, which make the code hard to read. I want them renamed to meaningful names that match the Android interfaces (v, actionId, event). The behaviour must stay exactly the same.

In CommodityDetailsBrandActivity, onClick(p0: View?) switches on p0?.id. onEditorAction(p0, p1, p2) checks p1 against EditorInfo.IME_ACTION_SEARCH before hiding the keyboard, resetting page to 1 and clearing mAdapter.data. With only p1 as a name, a reader has to remember the signature of TextView.OnEditorActionListener to know that this argument is the action id. I rename the parameters to v, actionId and event, and in onClick to v. These match the platform's documented names. Kotlin overrides may rename parameters freely, so nothing else changes. The only cost is a compiler warning about differing names when called with named arguments, and renaming to the supertype's names removes that warning.

The same rename belongs in the other onClick overrides in the module, such as ConfirmOrderActivity, RankCommodityActivity and HomeOptimizeFragment, so the style is consistent. No test is needed beyond a compile check, because the bodies do not change.